In the financing scheme selection alert, the list rows show the wrong text once the list scrolls or redraws. A recycled row keeps the scheme name and the down-payment and rate details of an earlier entry. Each row should always show its own scheme's data.

In the adapter's getView, the two TextViews are filled from schemeList.get(position) only inside the branch where convertView is null and a new item layout is inflated. When Android passes back a recycled view, the else branch just pulls the ListItem holder from the tag and never updates the text. So a reused row keeps whatever scheme it was first built for. The selection highlight works because the background color is set after the if/else for every call.

The fix is to keep inflation and the findViewById lookups inside the null branch and move both setText calls below the if/else. That way they run for new and recycled views alike, the same way the background is handled. That is the usual view-holder pattern, and it is better than dropping recycling. The text format, with the 首 and 率 labels, stays as it is. A test should scroll or refresh a list longer than the screen and check that each visible row's name and rates match its position.